The weather news dialog and the code around it refer to the ads library and the HTML text helper through short, unclear type and method names. These names do not match those libraries' public APIs, so the code is hard to read and hard to build against the published libraries. The dialog should use each library's proper public types and calls, and it should keep behaving exactly as it does now: same footer text, same colours, same ad handling.

Right now `WeatherNewsDialog` builds its footer with an instance of `com.d.a.a.a_2`, chaining calls named `a()`, `a(int)`, `b(String)` and `b()`. Per the comment, this produces markup with the turn-off description in white, followed by the app settings label in #42A8D0, which `Html.fromHtml` then parses. `loadAds` takes a parameter of type `g` from the ads package. If it is null, nothing happens. Otherwise the view goes to `AdHelper.attachAdView` with `llAdsWeatherNews`. None of these names tell a reader what they are.

I'll switch to `HtmlTextBuilder`, mapping each call one to one: `a()` becomes `font()`, `a(int)` becomes `color`, `b(String)` becomes `text` and `b()` becomes `close()`. I'm not restructuring the chains, because reordering or dropping calls could change the generated markup and what the dialog shows. `loadAds` will take `AdView`, with the null check unchanged. Callers have to follow. `GetDataService` keeps its `adView` field and passes it in, so that field becomes `AdView` too. The same renaming applies to other files: fragment lifecycle methods, Gson, Volley, RxJava and the material dialogs builder. Those need checking so the whole project builds together.

A test should pin down the footer: after the builder runs, the parsed text should still show the description in white and the settings label in #42A8D0, on both sides of the API 24 branch. It should also confirm that `loadAds(null)` leaves the ad area untouched.